Several long end-to-end flow tests drive many screens and wait on asynchronous bridge or backend state, for example choosing a bridge time zone from its settings. We no longer want to maintain them. The suite should keep its shorter, focused tests.

In the bridge settings test class, the time zone test signs in with a bridge and opens BridgeSettingsActivity. It taps through advanced settings and time and location into TimeAndLocationActivity, taps "UTC" to reach TimezoneActivity, picks "America/Chicago" and saves from the menu. It then waits until the device's sys/time reports that zone and checks the synced shadow's timeInfo. That one test depends on three activities, menu handling, a polling await and a blocking shadow sync. The sibling tests going away in other classes are the same kind: manual DNS, rename-then-delete of a home, the usage history tab and the forgot-password reset. I am choosing to remove these tests rather than patch each chain of steps.

The earlier test in this class, which checks that the bridge name stays as it was, remains. After deleting, I need to check whether imports become unused, such as TimezoneActivity, TimeAndLocationActivity and BondHelper. I also need to check whether helpers like started and tapRow are still used anywhere. Whether time zone saving is covered by some other test still needs a look. Nothing new needs pinning; the remaining suite just has to compile and pass.